The mask test job test stops once the countdown dialog leads to the result screen with the reading. Nothing yet checks what happens to a mask test after it is uploaded. A user who uploads a twenty-minute test for a bag item should find it on the category's count screen, dated today and showing its length as "测试时长:20分钟". Extend the job test so it covers that upload and the count listing. Then a regression in the upload, in the count query, or in how the day and duration are formatted shows up as a failing test.

Today the mask job test signs in, adds a mask to the toiletry bag, tests it with the Bluetooth stub before use, lets the countdown expire, and follows the dialog to the result screen. It stops after checking that the tested entity carries 55.97 and the name "补水面膜". The class Javadoc describes only that path. The count screen, MaskTestCountMainActivity, is never opened, so its list rows go untested.

I want to continue the same scenario rather than start a new test, since the bag item and its id already exist in main.dataSource. I'll build an UploadEffectTestDataEntity with the UPLOAD action, that bag id, a test count of 2, a max water of 60, and a record of two readings, 55.97 at time 0 and 60.0 at 1200. To skip the UI's end-test flow I'll run NewUploadEffectTestDataPresenter's HTTP runnable directly on HttpBuilder.executorService. The other job tests drive presenters the same way, and it keeps this test focused on the listing rather than on the result screen's end button, which EffectTestJobTest already exercises. An AtomicReference set by the presenter's callback tells me when the server has answered.

The times need care. begin_time is set through its setter in seconds, the current time minus 1200, which is twenty minutes. end_time is assigned directly and in milliseconds. The two units differ, so how the server or the count screen derives "20分钟" needs a look. Probably the duration comes from the record's last test_time of 1200 seconds, or the server normalises the units. If the assertion fails I'll check that before changing the data. The date also matters: I compare the row's test_time against LocalDate.now().toString(), which assumes the screen formats the day as ISO yyyy-MM-dd. A run near midnight could in principle straddle days, but the window is tiny.

To reach the count screen I'll click R.id.mask_test_count_layout on the main activity and pick up the started activity with the existing start helper. Then I'll wait until count.dataSource holds exactly one entry, so only this upload belongs to the category. The row comes from realListView's adapter at the index after the header views, because the list may carry headers. This needs imports for View, LocalDate, AtomicReference, HttpBuilder, HttpAction and the new entity and presenter types. The Javadoc also gets a clause about the listed test.

The test should pin down three things: one test is listed for the category after the upload, its test_time text equals today's date, and its total_time text is exactly "测试时长:20分钟", including the full-width colon and the unit.